The tutorial code, and many other places that read strings through the shared app provider, no longer build against the app-provider interface as it is now declared. Every call site needs to follow that declaration so the project compiles again, without changing which context supplies the text.

In TutorialManager, the showcase builder reads its text through AppProvider.app.context, parses it with Html.fromHtml, and resetAll passes the same application context to FancyShowCaseView.U.c. The app-provider interface probably now declares the context as an explicit getContext() function rather than a property. Kotlin's property syntax then no longer resolves, so both spots fail to build. A Kotlin extension property named context would avoid touching the call sites, but it hides the real declaration and adds a second way to reach the same thing. So I call getContext() directly, the way the interface now spells it.

Behaviour should stay the same. The application context, not the passed activity, still supplies the string, and resetAll still needs no activity. The same swap is needed at every other AppProvider.app.context use: the header items, the sidebar item, the item count text, the trigger items, the fragment and page titles and the notification channel names. Other accessors that were renamed nearby, such as the trigger name resource and the action-group lookup, still need a look. A test should pin down that the tutorial text still resolves from the resource id and renders as HTML, and that resetAll still clears the shown-once state.